The HomeMenuBinding class uses opaque parameter names (objArr, and i, obj, i2 in onFieldChange). This makes the constructor's slot-to-field mapping and the field-change callback hard to read and review. The sibling binding classes use the same pattern. Descriptive names are wanted, and behaviour must stay exactly as it is.

The private constructor of HomeMenuBinding takes an Object[] called objArr. It casts its entries into the parent InfoGridBinding constructor in an order that differs from the slot order: 5, 7, 9, 4, 8, 2, 1, 3, 6. Slot 0 becomes mboundView0. onFieldChange(int i, Object obj, int i2) simply returns false. The names say nothing. That matters here because the comment warns that each slot has to line up with the parent's parameter order, and a reviewer checking that mapping has to work out what objArr holds. I'm renaming objArr to bindings, and the onFieldChange parameters to localFieldId, object and fieldId, which probably matches the parameter meanings in ViewDataBinding's contract. I'm not reordering anything or adding helpers. A pure rename keeps the cast order and indices byte-for-byte the same, so there is no risk of a ClassCastException from a misaligned slot.

ListItemBinding2, ScrollFormBinding2 and DetailItemBinding get the same rename so the bindings read consistently. No test should change behaviour. The existing inflation paths just need to keep constructing every binding, with each field receiving the same view as before.